When an alarm part (a detector) is scanned in under a gateway, the scan screen looks up the parent device through an accessor that other steps of the flow do not use. The duplicate-part check, the part-limit check and the device-type check should all act on the same gateway that the rest of the add flow uses. Otherwise a part can be checked against the wrong parent device, or against none at all.

In ScanPresenter, the alarm-part branch tests AddDeviceModel.getInstance().getDevice() for null, and then passes its SN to deviceModel.isPartLimitReached, but only when the app type is 101. The scan-result branch for key -100 also reads getDevice() to get the DeviceEntity whose type it checks the code against. The other steps of the detector flow read the parent gateway through getAboutGateDevice(): the type-select fragment, the unpair step and the create-area step. The unpair step used getGatewayDevice() until now. So the scan step may be reading a device field that the rest of the flow does not set, or sets to something different. Then the part-limit lookup uses the wrong SN, or the checks are skipped when that field is null. The fix is to read getAboutGateDevice() at both call sites and leave the logic around them as it is. I prefer this to keeping getDevice() and copying the gateway into it, because the other callers have moved to one accessor, and a second copy would drift out of sync.

Edge case: when getAboutGateDevice() returns null, both branches skip their checks, just as they did with a null getDevice(). I should check how AddDeviceModel fills that field before the scan screen opens. A test should set a gateway through the model, scan a part that already exists, and expect the part_exit toast. With app type 101, it should also check that the limit query gets the gateway's SN.